On the home screen, when all three ability slots are full and I remove the ability from one of them, the next ability I pick correctly goes into the emptied slot. However, the ability in the first slot quietly loses its "in use" mark while it is still equipped there. Only the ability that is actually replaced should stop counting as in use.

When no slot was picked through Change, assignAbility starts by taking the button at the rotating cursor, abilityCursor modulo the number of buttons, and clears that button's in-use mark right away. Only after that does it look for the first empty button and move the cursor there, then fetch the target again. So when the cursor sits on a full slot and some other slot is empty, the ability at the cursor is un-marked even though it stays in its button. That happens with three slots filled, which leaves the cursor wrapped back to slot 0, and then slot 1 cleared. The comment above the code even admits this by saying the mark is cleared "even if a later step picks a different button".

The fix is to call clearInUse only on the final target, after the empty-slot search and the second fetch, just before setInfo. An empty target has null info, so it needs no clearing. I'll add a HomeScreenTest case that fills three slots with distinct abilities and calls clear on button 1. It then assigns a fourth and checks that the fourth lands in button 1, that button 0 still holds the first ability, and that the first ability's isInUse is still true.